The business records in the test fixture data use small ids (6001, 5001, 3001 and so on) that sit in the same range as user, node and other seeded ids. Fixture record ids are being moved into a separate range offset by 3000000000 so they cannot be confused with those ids. This calibration group process test must open, check and load records by the new ids so it keeps passing.

Right now this test logs in as user 23 and opens epa_calibgrpmemlist with calibgroup=6001 and calibActivityId "5001". It expects the wfsetup form to carry calibGroupId "6001". After confirming, it loads pbs_flowdefproc 3001 to check the saved node entries. Those numbers are the literal ids of records in the fixture data. Once the fixture records move to ids offset by 3000000000, the open command would point at nothing, and the flow process load would miss or hit the wrong record. The reason for the move is probably that the small record ids overlap with other seeded ids, like user ids or generated ids, when everything shares one store. The sibling tests are changing the same way.

The fix is a direct substitution: 6001 becomes 3000006001, 5001 becomes 3000005001, and the 3001L load becomes 3000003001L. The calibGroupId assertion also has to expect the new string. I will leave alone the values that are not record ids: the user number 23, the calibtype "20", and the dealusers "11" on the node. The user number and the dealusers value refer to users, and users are not being renumbered. The test should still check that the group id passes through unchanged as a string, and that the saved flow process lands on the renumbered record. The test needs the fixture JSON and any other dependent tests updated in the same step, or it fails for reasons unrelated to the plugin.